The splash screen can open the home screen twice. After the splash delay, a logged-in user of type 2, 3 or 4 gets a Home, and the offers-and-hot load opens another one when it finishes, so Back lands on a duplicate Home. The splash also rewrites the offers-and-hot response at every "}]}". When the response already has "message2" or contains nested arrays, this corrupts it, and hot halls the backend sent can go missing. Home should open exactly once, whichever path is first. The hot list should contain every hall the backend returns.

Right now onCreate does two things. It starts OffersHotAsyncTask, and it posts a delayed Runnable. For user types 2, 3 and 4 the Runnable starts HomeActivity but never finishes the splash. The task's onPostExecute starts HomeActivity on every path and finishes. Both callbacks run on the main thread, so they never race in the strict sense. They simply both fire, and whichever runs second opens a second Home. The comment above the Handler even admits that both may open it.

The fix is to make the first opener win. In the three user-type branches I call finish() right after startActivity. I also add an isFinishing() check at the top of the Runnable and at the top of onPostExecute, so the later callback does nothing. The check at the top of the Runnable covers the branch for a user who is not logged in as well. Any other user_type still opens nothing from the Runnable and leaves the splash to the task, as it does today. I prefer this to cancelling the Handler callback or the task. It keeps both paths independent, so a slow network still gets Home from the delay, and it needs no extra fields.

The second problem is the response rewrite. It replaces every "}]}" with one that appends an empty "message2" array. Any object nested inside the response whose array closes the object gets the key injected too. If the backend already sends "message2", the end of the object probably gains a second "message2" after the real one, which could replace the real list or upset parsing. I limit the rewrite to responses that have no "message2" at all, and I anchor the pattern to the end of the string, so only the top-level object is patched. One edge I accept: trailing text after the final "}]}", other than a line ending, won't match, and that response is left as it was. An empty response still stays empty and still skips parsing.

A test should start the splash and wait for Home. It should check that GlobalData.hotInfo names every hall from the backend, and then run the main looper past the delay to confirm that nothing else is started. A second case should hold the background tasks for a logged-in type-4 user, let the delay open Home first, then release the tasks and confirm no second start.